ContractSignServiceHelper is hard to read in a few places. A local variable called businessTypeEnum actually holds a plain String business-type key, not an enum. The rule-engine result parameter of setValueByRuleEngineResult is called defaultResults, though it holds the results the engine matched. Several values returned by getDynamicObject or view.getControl are cast explicitly even though the call already returns the needed type. Please clean up these names and drop the redundant casts, in line with the same tidy-up in the contract form plugins. Behaviour must stay exactly the same, including the log output.

Reading ContractSignServiceHelper, the method that picks a rule-engine scene takes the bill form id from the view. It calls ContractSignUtils.getBusinessTypeByBillFormId and stores the result in a String named businessTypeEnum. It then returns early for CANCEL and STOP, compares the value against the NEW, RENEW and CHANGE comb keys, and otherwise logs a warning. The value is a comb key string, so the "Enum" suffix misleads anyone who expects an enum constant. The earlier branch in the same class already uses businessType for the same concept, so that is the name I'll use for consistency.

setValueByRuleEngineResult receives a raw Map from the rule engine and reads two entries: one keyed by commonInOutParam, which it casts to DynamicObject, and "hlcm_contracttemplate". Calling that map defaultResults suggests fallback values, but it holds whatever the engine matched. Renaming it to matchedResults describes it better. The rename is purely local to the method body, so callers are unaffected.

The casts are the other issue. In the CANCEL/STOP branch, oldContract is cast from model.getDataEntity().getDynamicObject("oldcontract"). In setCardType, cardTypeDy and cardTypeValue are cast the same way. In the attachment-clearing code, view.getControl("attachmentpanel") is cast to AttachmentPanel. getDynamicObject already returns DynamicObject, so those casts do nothing. getControl is probably generic in its return type, the same way the mobile plugin is removing the cast on getCustomParam("id"). I'll confirm that signature before removing the cast, because if it returns a base control type, the assignment won't compile without the cast. The cast on matchedResults.get(commonInOutParam) has to stay, because the map is raw and get returns Object. The instanceof checks on tempObject stay for the same reason.

I'm choosing a rename rather than converting the string to a real BusinessTypeEnum. A conversion would change comparisons throughout the method and touch ContractSignUtils. The goal here is readability with zero behaviour change, and the sibling plugins are getting the same treatment. I'll keep the logger message text "businessTypeEnum|{}" unchanged. Only the argument variable changes, so existing log searches still work. The Chinese comments stay untouched.

For edge cases: if businessType comes back null or empty, Lists.contains and HRStringUtils.equals behave exactly as before, and the code falls through to the warning. A null oldContract is still guarded by Objects.nonNull. A null dy in setCardType is still guarded, and an empty cardTypeDy still returns early. Nothing else in this file depends on the old names, since both were local. The form plugins, ContractProtocolBaseFormPlugin and ContractSignFormPlugin, are doing their own parallel renames and don't reference these locals.

Testing-wise, a compile is the main check that the cast removals are valid. Beyond that, a test should pin down the scene selection. Each of the new, renew and change bill form ids should lead to callRuleEngine with the matching RuleEngineSceneEnum, cancel and stop should return without calling it, and an unknown type should log once. For setValueByRuleEngineResult, it should confirm that sign company, sign way and the template are still applied from the matched map, and skipped when operatorId equals "actualsigncompany" or "signway" respectively.